The connection-layer method names no longer match the calls they make, and callers are confused by them. The logout flow needs to follow the connection API's new naming while behaving exactly as before: tasks cancelled, server logout sent, local wipe unchanged.

This controller reaches the server logout through `connection.getAuthConn().sendLogOut(...)` in two places. The first passes a fresh `LogOutData` with `onLogoutSuccess` and `onLogoutFailure`, then starts the local wipe without waiting for the reply. The second passes a caller-supplied `logOutData` and listener, with a null failure handler. Both call `cancelAllTasks()` first. The auth connection is probably renaming this method to `logout` as part of a wider cleanup. Other callers move at the same time: `checkUpdate` becomes `checkUpdateAvailable`, `checkAuth` moves onto the auth connection as `checkAccount`, and the account toggles are renamed.

I am doing a straight rename rather than keeping `sendLogOut` as a delegating alias. Two names for one request would bring back the confusion this cleanup is meant to remove. Both call sites keep their arguments and ordering. I still need to check that the renamed method accepts a null failure handler the way the old one probably did. A test should confirm that both paths still cancel tasks and send the logout request, that the first path still wipes local data even when the request fails, and that the listener in the second path still receives the result.